The chat message store is inconsistent: the database hands out one DAO class while the code that saves streamed replies and runs message queries expects another, and the open helper cannot start change tracking through the same accessors it uses for everything else. Replies should be stored and updated reliably, with one DAO type shared throughout and the database opening cleanly.

Right now `AiChatDatabase_Impl` keeps a volatile `_aiChatMsgDao` typed as `AiChatMsgDaoImpl`. The accessor builds one under `synchronized(this)` after an unlocked null check, sets its `database` and wires the adapters. The reply handler casts `dialog.dao()` to `AiChatMsgDao_Impl`, and `ChatMsgQuery` now holds that type too. If the database keeps creating the old class, that cast probably fails on the first streamed reply. So I retype the field, the import and the construction to `AiChatMsgDao_Impl`. I keep the double-checked locking and the adapter wiring as they are, including the variant ints where deletion is 0 and update is 1, because the new DAO's `updateMsg` depends on the update adapter being the right one. I still need to check whether anything else refers to the old class, and if nothing does, remove it.

The open helper's `onOpen` now calls `initInvalidationTracker` through a static accessor on `AiChatDatabase_Impl`, instead of calling `internalInitInvalidationTracker` on the database directly, but that accessor does not exist yet. Every other thing it reaches goes through a static accessor taking the impl, like `setOpenDatabase` and the `callbacksFor…` family. I am adding `initInvalidationTracker(impl, database)` so the helper follows that pattern and does not need direct access to the method. The order matters: the database must be set before tracking starts and before the open callbacks run. A test should check that `aiChatMsgDao()` returns a single `AiChatMsgDao_Impl` with `database` set, and that after `onOpen`, `mDatabase` is assigned and tracking is active.